The in-app review test that taps "rate in store" waits for the failed Play Store request by sleeping in a loop. That makes it slow and dependent on timing. It should wait only as long as the request actually needs, so it passes the same way on every machine.

Right now the test sets the review threshold to 9 and opens the review question. After clicking rate_in_store_button, it loops ten times, each time calling Thread.sleep(20) and then idle(). That is why the method declares InterruptedException. The sleeps guess at how long the review request takes. Robolectric has no Play Store, so the request probably fails at once, and its completion listener is posted to the main looper. If that holds, one idle() after the click drains the listener, and the wall-clock wait buys nothing.

So I drop the loop and the throws clause, keep a single idle(), and add a comment explaining why one is enough. The assertions stay as they are: the dialog is no longer showing, and the PlayCore log mentions requestInAppReview. Those confirm the failure path really ran. If the listener turns out to go through a background executor, the dialog assertion will fail. Then I would need to control that executor directly, the way the tour download test is now doing with its AsyncTask.